The cloud storage screen no longer builds. The shared pieces it relies on have been renamed: the embedded file browser fragment, the add-account dialog, and the base fragment's helpers for registering and unregistering broadcast receivers. The screen still calls them by their old names. It needs to compile again and keep working as before. Forwarding a shared file should still upload it into the open folder. Submitting the account form with a blank field should still stop and point the user at what is missing. Back navigation, view-mode switching and the account-added broadcast should all behave as they do today.

CloudStorageFragment sits on top of a browser fragment. It forwards incoming URIs to it, hands it the account-specific fragment built by AccountFragmentFactory, and switches its page or layout mode. In handleBack it either navigates up inside the browser or falls back to showAccountList. It also registers accountReceiver for "add_cloud_account" in onViewCreated and unregisters it in onDestroyView. Each of these calls now targets a method name that the collaborating classes have dropped. The same renames show up in the other fragments: FileListFragment and DraftsFragment now go through registerReceiverSafely and unregisterReceiverSafely. So the cause is only the call sites lagging behind, not any logic fault here.

I will point each call at its current name and change nothing else. That means uploadFile for the forwarded URI, setViewMode for the page, goBack when canNavigateUp is true, and setCallback for the account fragment. The dialog call becomes focusFirstEmptyField, and the receiver calls move to the safely-named base helpers. I am not adding adapters or keeping old-name shims, because the other fragments have already moved and two names would only split the API. The isAdded guards and the early return after the empty-field check stay as they are.

Some things still need a look. I should confirm that setCallback on the browser has the semantics the old setSource had, whether it replaces or appends. The base FileListFragment's setBrowserCallback appends to folderCallbacks, and appending would accumulate across account switches. I should also check that focusFirstEmptyField still tells the user something is wrong and does not only move focus, and that goBack stops at the same point navigateUp did. Beyond a clean build, tests should cover these cases: a forwarded URI triggers an upload only when the browser is added, a blank field blocks saving, back from the browser's root shows the account list, and the receiver is registered once per view lifetime.